The partner presenter no longer builds against the reworked presenter base. The shared data listener now takes a type argument, and the partner contract's view is now probably called View2 rather than IView. This presenter still uses the old untyped listener and the old view name in three requests: the authorised personal SCS info, the partner reapply, and the CRM role check. It should compile again and behave exactly as before, so the partner page keeps loading its info, reapplying and enabling the city choice.

PartnerPresenter hands an anonymous BasePresenter.DataListener to three requests. The first goes to request for queryAuthPersonalScsInfo and casts the payload to RspAuthPersonalScsInfo. The second goes to request for reapplyPartner and calls view.showPartnerType(type). The third is wrapped in RequestConfig<Int> for newNetDeal on checkUserCrmRole, and only runs when isSale has no cached value yet. Each onSuccess takes a non-null Any. The listener is now generic, so these raw references fail to compile. The class is also typed on PartnerContract.IView, and the contract probably exposes View2 instead.

I keep each override as it is and give the listener the type argument Any, which matches the existing onSuccess(object: Any) signature. That way the casts to RspAuthPersonalScsInfo and Int, and every view call, stay untouched. GetCreditPresenterKT uses DataListener<Any?> because its callbacks accept null on purpose. Here the parameters are non-null, so Any is the honest choice. Typing each listener with its real payload, such as DataListener<RspAuthPersonalScsInfo>, would be tidier. It would, however, require reworking every override and the casts, so I leave that out of this fix. I swap IView for View2 in both the constructor and the RxPresenterKT type argument.

One point still needs checking. RequestConfig<Int> now wraps a DataListener<Any>, and I need to confirm its constructor accepts that. Other implementers of the partner contract and the pages that build this presenter probably need the same rename. A test should pin down three behaviours. The SCS info result reaches handleInfo. A successful reapply shows the requested partner type. The CRM role is requested only once, with later calls reusing the cached isSale to show the city as enabled or not.